When a signed-out user follows a document link from the home screen, nothing happens. The app quietly swaps the target for the summary and stops, so the user never reaches the sign-in screen. Following a protected link without a session should lead to sign-in, as other protected destinations already do.

In NavigationProxy, a NavigationAuth destination with no valid CombinedSession falls into a special case when it is a DestinationFureteurTransactionnel not coming from the balance info (isFromInfoSolde false). There mDestination is replaced by a DestinationSommaire and the method returns right away, so no navigation is started at all. A document deep link probably resolves to that browser destination. That would explain why tapping it while signed out does nothing. The fix is to start the login flow on the substituted summary in that branch, using DestinationLogin with the new destination cast to NavigationAuth and the existing mSkipConfig. After sign-in the user lands on the summary rather than the raw document URL, which the existing swap already intends. I still need to confirm that DestinationSommaire is a NavigationAuth so the cast holds. The isFromInfoSolde path further down is left as it is.

For the test, I start from home and call Navigate.toDestinationFromUri with a smdesj://document link whose query holds the fake backend's releves URL. Then I assert that the next activity is GiaDimmerActivity, which is the first screen of sign-in. That shows the flow is actually launched.